The More settings screen is out of step with the shared IM and settings utilities it depends on. Group data is now read through a different accessor with renamed fields, the IM service's online check has changed form, and the local-settings string read has a new name. The screen needs to follow these current APIs so it builds with the rest of the project. User-visible behaviour must not change: the share switch shows the server's share state, a failed lock or unlock puts the switch back, and the offline name comes from local settings.

Today the screen reads group state through getGroupDetail from the conference IM package. setupShareSwitch stores the result in shareConfig, force-unwraps it, and sets swShare checked when baseInfo.shareLock is not 0. It attaches onShareLockChanged only after that first isChecked, so loading the state never sends setShareEnabled. It then copies shareLock into shareState. refreshShareLock reads the value again and compares it with shareState, the value last requested. If they differ, it treats the request as failed and moves the switch back. In onCreate, an online check through IMServiceTools picks the account and name rows, and the offline branch reads "keyOfNotLoginUserName" with an empty default through LocalSettings.getString.

This needs to change because the shared code has moved. Group data is now reached through getGroupInfo in app.im.util, which ConferenceControlActivity already uses. On that object the base-info block is solveToBaseInfo, and the share flag is share, not shareLock. The other callers I am updating use the new shapes too: ConferenceControlActivity reads solveToBaseInfo.auth, and FilePreviewActivity uses IMServiceTools' userInfo and uploadFileUrl as properties. So isOnline() becomes the isOnline property, and the settings read becomes LocalSettings.getStringOr with the same key and default.

I keep this to a straight swap to the current API and leave the control flow alone. I could fold the !! and the following shareConfig?.let together, since the let can never see null once the !! has passed. But that is a separate cleanup, and it would blur what this change does. The order of isChecked before setOnCheckedChangeListener matters most, because reversing it would fire a share request on any open where the loaded state changes the switch, so I leave it exactly as it is. I also update the KDoc on shareState and the comments in setupShareSwitch and onShareLockChanged. They name shareLock and getGroupDetail, and they should describe the share flag and getGroupInfo.

The main risk is meaning, not syntax. The comments say 1 allows sharing and 0 forbids it, and both the switch and shareState depend on that. I still need to check that solveToBaseInfo.share uses the same encoding as the old shareLock. If it is flipped, or uses other values, the switch would start in the wrong position and refreshShareLock would report failures that did not happen. The null handling stays the same: a null group result still throws at the !!. refreshShareLock calls getGroupInfo() with no null check, which probably means the new return type is non-null, as the old one seemed to be. I should confirm that, and also confirm that isOnline is a real property and not a Kotlin view of a Java getter with a different name.

A test should fix three things. First, swShare starts checked exactly when the share flag is non-zero, and loading it triggers no setShareEnabled call. Second, refreshShareLock leaves the switch alone when the server value matches shareState and resets it when they differ. Third, the offline path still shows the stored name, with an empty string when none is saved.